Several Robolectric test classes each carry their own private copy of the same helper: one that finds the row of a list, grid or popup showing a given text and clicks it. Today TrackActivityTest, PoiActivityTest and RouteActivityTest each define it separately, with small drift between the copies. The tests should share one version, so a fix or change to row matching lands in one place.

Each copy walks the adapter's items and clicks the first row whose item equals the text. For a SimpleAdapter row, it instead clicks the first row whose HashMap holds the text among its values. Otherwise it fails with "not listed". The copies differ only in form. RouteActivityTest's takes a ListView and a String. The others take any AdapterView and an Object, and one of them calls getItem three times. I want a single public static helper with the widest signature, AdapterView<?> plus Object. That way GridView callers, such as the map-type grid in TrackActivityTest, and ListView callers both keep compiling. Since getAdapter on an AdapterView<?> is not typed as a ListAdapter, it needs a cast. I'll read each item once.

LaunchActivityTest already holds shared setup that other tests probably rely on, so I'll put the helper there rather than create a new utility file. Each test class then calls LaunchActivityTest.clickItem and drops its own copy, along with the AdapterView, ListAdapter and HashMap imports that only the copy used. One thing to check in each class is whether other code there still uses those imports before removing them. The existing tests that click rows by label already pin this behaviour down: they must still reach the same screens and items.